In EditModePagedView, createCustomWidget takes a parameter named just `obj`. That name hides what it is, so readers have to trace the call to learn that it is the pending widget info passed to the launcher. It should have a name that says what it holds, with behavior left exactly as it is.

Right now createCustomWidget receives an untyped Object called `obj`. Its only use is a cast to PendingAddKKWidgetInfo, which is handed to mLauncher.addKKWidgetFromDrop along with the screen id and cell coordinates. The signature and the doc comment don't say this, which makes the method harder to follow. I'm renaming it to `pendingInfo` so it matches the cast and sits clearly beside the `info` parameter. Tightening the type to PendingAddKKWidgetInfo would be the stronger fix, but callers may pass a differently typed reference, so I'd need to check them first. A pure rename stays local, in line with the parameter renames in AppsCustomizeVerticalAdapter.

Only the parameter and its single use inside the method change. Callers pass it by position, so nothing else needs updating. I should still check whether the doc comment mentions the old name. Behavior doesn't change, so no new test is needed beyond confirming the build and existing tests still pass.